When the user finishes the volume snapshot schedule wizard and creating the scheduled operation fails, the wizard just closes as if nothing went wrong. The error only reaches the log and the console, so the user believes the schedule was created. Failures should be shown to the user in an error dialog before the wizard closes.

Right now actOnFinish disables both buttons, calls performOperation inside a try/catch that only prints the stack trace, and then calls actOnCancel, so the wizard closes either way. The deeper problem is inside performOperation. It hands the scheduler action to m_parentHandle through setVSSOp and runs m_parentHandle.getAction().doOperation(). Any exception from that is caught there, printed and logged with Bug.log, and then dropped. So the catch in actOnFinish probably never sees the operation's failures at all, and adding a dialog there alone would do nothing. I need performOperation to rethrow after it logs, so the existing logging stays and the caller finds out about the error.

In actOnFinish I keep the printStackTrace and add a JOptionPane error dialog that shows e.toString(). I give it a null parent and null title, because the wizard is about to be cancelled. actOnCancel still runs afterwards, so the close-on-finish behaviour doesn't change. I also update the two comments that say failures are only logged. I should check that performOperation's declared throws clause allows a rethrow of the caught type. A test should confirm that a failing doOperation produces one error dialog and still closes the wizard, and that success shows no dialog.